Our data-binding implementation classes call image and text helpers spread across several unrelated adapter classes in different packages. For example, one binding uses BindingAdapters.setImageUrl and setSafeText, while others use ItemBindingAdapters, a third BindingAdapters, or ViewBindingAdapters. This makes behaviour for cover images and nullable text inconsistent from card to card and hard to maintain. The recommendation card for schedules should load its images and set its texts the same way as the other cards.

In the schedule recommendation binding, executeBindings handles the case where dirty flags 0x3 are set. It loads imgDspCover through BindingAdapters.setImageUrl and fills txtDays, txtDistance, txtDspDesc and txtDspName through BindingAdapters.setSafeText, which comes from an import of binding.BindingAdapters. The experience recommendation, product, paid, POI product, dishes and chat-card bindings point at several helper classes, under names like setImageUrl, loadImage, setText, bindDescription and bindImageUrl. The fix is to send every image and text call among them to com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage and setText. I use the fully qualified name, not an import. One reason is that a ViewBindingAdapters name may already be in scope in some of these files, and the dishes binding already uses a bare ViewBindingAdapters. The fully qualified name leaves no doubt about which class is meant. The old binding.BindingAdapters import then goes away.

The visibility calls on imgDspHot, imgDspNew, mboundView7, txtDays and txtDistance stay exactly as they are, and so do the dirty-flag checks. The risk is in behaviour. setSafeText was probably null-tolerant, so I need to confirm that ViewBindingAdapters.setText handles a null or empty string the same way. The days and distance texts can be empty while the views are hidden. I also need to check that loadImage accepts a null URL. The other changed files need the same check. Tests should bind a DspEntity with null or empty name, days and distance and assert that the TextViews hold empty text with no crash. They should also assert that a null cover URL does not throw.